In the file-cleanup helpers, the result of each delete call goes into a variable named just `b`. That name says nothing about what it holds, so the logging checks are harder to read than they should be. Give it a descriptive name without changing any behaviour.

Two helpers delete files. DeleteRecursive walks child entries first, then deletes the file or directory it was given. deleteAllFilesInFolder deletes only the direct children of a directory. Both store the boolean from File.delete() in a local called `b` and log an error through Logger.e when it is false. The logic is correct. The one-letter name is the only problem, because a reader has to trace back to see that `b` means "the delete succeeded". I'm naming it `deleted`, so the condition reads as "if not deleted" and matches the message that follows.

I'm keeping the local instead of inlining the call into the if. That keeps the change to a rename and leaves a named value that is easy to inspect in a debugger. Because the renames are scoped to separate methods, there is no clash, and the log text, TAG usage and control flow stay exactly as they are. A behaviour test doesn't really apply. At most, an existing test that deletes a temporary tree should still pass unchanged.